The location handling in LocationActivity is full of noise: redundant casts of location timestamps to long and a convoluted ternary in the acceptability check make simple logic hard to read. Clean these expressions up so reviewers can follow the provider-preference and age rules easily, with no behaviour change.

In the location listener, the code computes tenSecondsAgo and stores nad.date by casting location.getTime() to long. On Android, Location.getTime() already returns a long, so the casts do nothing but clutter. isLocationAcceptable wraps a null check and an age comparison in a parenthesised ternary that returns false for null and otherwise tests whether System.currentTimeMillis() minus loc.getTime() is below MAX_AGE_ALLOWED.

I drop the casts and turn the ternary into a short-circuit conjunction, loc != null && the same age comparison. The && keeps the null guard ahead of the getTime call, so a null location still yields false and never dereferences. The subtraction binds tighter than <, so the extra parentheses are not needed. Semantics stay identical, including the strict < bound. Any test should pin that a null location, a fix older than MAX_AGE_ALLOWED, and a fresh fix behave as before. The other files in this change probably deserve a similar look.